The safe-sensor end-to-end test stops once the sensor list appears, and it only prints the screen. It needs to go further: check the sensor is listed under its room, open its detail page, disarm it, and delete it. Otherwise the detail and delete flows for door-alarm sensors have no test coverage at all.

Right now the test reaches SafeDeviceActivity, waits, and prints host.screen(), so nothing past the list is asserted. When the list item is tapped, SafeDeviceActivity builds the detail intent and calls getIntent().getExtras().get("deviceName").toString(). That probably throws when the launching screen never supplied deviceName, so the detail page can't open. I'll read the extra with getStringExtra and fall back to an empty string. The neighbouring devicePosition extra keeps its current handling.

The test should assert the room name "主卧" is on screen. Before tapping "门磁报警" it waits up to five seconds for server.isConnected(owner.userId), because the app probably only saves the defence change after the hub's safetyVoiceSuccess push. It then checks SafeDeviceDetailActivity is showing. Tapping cb_device_defence should flip voiceFlag to "0", since a new sensor starts armed. Exit plus confirm should show "删除成功" and leave both safetyEntities and the hub's children empty. All server-state reads happen under the state lock.